The item binding for the address validation list overrides base-class methods whose names are cryptic single letters (a, b, c, d, f). It does not build against the standard Android data binding base class, and it does not implement the abstract hooks that class requires. The binding should compile against that library API and keep its current behaviour: it binds no variables and only tracks a dirty flag.

Today the constructor tags the root and marks the binding dirty through calls named a(root) and c(). The flag-clearing override is b(), the pending check is d(), and c() sets dirtyFlags to 0x1 under the lock, then calls f(). It is unclear what these names were meant to map to. Against the real ViewDataBinding they are setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, so the overrides don't match anything and the class won't compile. I'm renaming each one in place rather than adding adapters or a shim base class. A shim would hide the mismatch and leave every sibling binding relying on it. The synchronized blocks and the 0x1 flag stay exactly as they are. This layout has no variables and no observable fields, so the abstract setVariable and onFieldChange get overrides that simply return false.

The same pattern repeats across the other generated bindings. Some of them also take the cryptic component type and mapper (d, a) where they should take DataBindingComponent and mapBindings. Each of those needs the same treatment; the rest still need a look. A test should pin down four things. A freshly constructed binding reports hasPendingBindings true. After executeBindings it reports false. setVariable returns false for any id. bind throws when the view's tag is not this layout's tag, null included.